The video screen in shipinActivity keeps the display dimmed-on once opened, but it never lets go of that hold. After the screen is closed, the device still can't sleep normally, which drains the battery. Leaving the video screen should restore normal screen-off behaviour.

In onCreate, shipinActivity gets a PowerManager wake lock with SCREEN_DIM_WAKE_LOCK | ON_AFTER_RELEASE, tagged "嗨车主软件", and acquires it. It only keeps it in the local variable wl, so nothing can reach it later. onDestroy just calls super.onDestroy(), so the lock stays held after the activity is gone and the screen keeps staying on. The cause is a missing release, not a wrong flag. I'll keep the lock in a field and release it in onDestroy, matching where it is acquired. I could move acquire and release into onResume and onPause, but the returningFromShare logic suggests the lifecycle here is already delicate, so I'd rather not change when the lock is taken.

Release must be guarded. If onCreate failed before the acquire, the field is still null. Calling release on a lock that isn't held throws. So I check for null and isHeld() first. A test should finish the activity and then confirm the wake lock is no longer held.